Code that builds `StandardItemData` rows uses different argument names from one file to the next for the same fields: title, row type, options, icon, icon colour, click handler. This is hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

In `OptionSetItemContent`, the create-helper row passed to `UiRowComposables.standardListItem` is built with `primaryText`, `options`, `mainIcon` and `iconBackground`. Other call sites pass the same concepts under other names. `CardOptionsViewModel` uses `title`, `type`, `rows`, `image` and `action`. `ReceiptViewModel` uses `leadingImage`, `leadingImageBrush` and `callback`. `TagsListResultHandler` uses `leadingIcon` and `leadingIconTint`. `LinkDetailViewModel` uses `key`, `option` and `endSubtitle`. `StandardItemData` is moving to one vocabulary: `itemTitle`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageColor`, `imageVectorTint`, `onClick`, `itemSubtitle`, `itemTag` and `subtitleEnd`. So every call site has to switch over together, or builds break on unknown named arguments.

In this file I only rename the four differing arguments and keep the values, `Modifier`, `composer` and `70` as they are. Positional arguments would also compile, but named ones read better next to many defaulted fields. The compiler catches misnamed arguments. A row-rendering test should still confirm the title text, image and colour show up unchanged.